The map settings keys no longer build against the shared configuration package. They still use the old dimension and integer setting types and an old settings-reader location, while the rest of the configuration code now uses the float and int setting types and the relocated reader. The map state mapper also reads the default zoom level and the maximum number of favourite locations under upper-case constant names that the keys object does not expose. The map settings should compile again, hold the same keys and defaults, and be readable under both the existing names and the mapper's names.

Today `MapSettingKeys` declares its zoom levels as `DimensionSetting` and its counts as `IntegerSetting`, imported from `app.config`, and the file imports `SettingsReader` from `app.settings.reader`. The configuration storage code around it now takes `FloatSetting`, `IntSetting`, `BooleanSetting` and `OrderSetting` from `app.levelup.config`, and takes the reader from `app.settings.SettingsReader`. So this file refers to types and a package the rest of the settings code no longer uses. The `Intrinsics` import also has to follow the `e0.t.c.Intrinsics` path that neighbouring classes use.

The fix is a type move and not a change in behaviour. `defaultZoomLevel` and `maxZoomLevel` become `FloatSetting`, and `maxFavoriteLocations` and `zoomLocationsCount` become `IntSetting`. The local variables in the static block change type with them. The factory calls stay as they are: `Setting.dimension$default` and `Setting.integer$default` with the same key strings, resource ids and mask value. I still need to check that the `Setting` base in `app.levelup.config` keeps `dimension$default`, `integer$default`, `bool$default` and `order$default` as static forms, and that they return the new types. The visible part of that class has `intSetting`, `floatSetting` and a `bool$default` form. If the other two factories are missing or return something else, these assignments will not compile.

The mapper reads the keys under different names. I could rename the existing fields to upper case, but `defaultZoomLevel` and `maxFavoriteLocations` are probably still read by `MapSettings` itself and perhaps by other callers, and renaming would spread churn. So I will add `DEFAULT_ZOOM_LEVEL` and `MAX_FAVORITE_LOCATIONS` as aliases that point at the same instances. The alternative of calling the factory again under the new name would be wrong. Each factory call registers a new definition with the owner, so the configuration editor would list the key twice, and the two objects could differ in identity.

Initialization order is the edge case that matters here. The existing comment warns that `INSTANCE` must come before the static block, because the factories need the owner. The aliases read blank finals that are only assigned inside the static block. So they have to be declared after that block. If they came earlier, the compiler would reject reading a field before it is assigned, or a later reorder could leave them null. Putting them after the block, with a short comment saying they are the same keys under the mapper's names, keeps the order correct and explains why they exist.

Other things to update: every other user of the old `DimensionSetting` and `IntegerSetting` types for these fields needs to move too. That includes `MapSettings` readers that call something like a dimension or integer getter on the store, and those probably need the float and int variants. The map state mapper should be checked to confirm it really reads `MapSettingKeys.DEFAULT_ZOOM_LEVEL` and `MAX_FAVORITE_LOCATIONS`.

A test should pin down three things. First, `DEFAULT_ZOOM_LEVEL` and `MAX_FAVORITE_LOCATIONS` are non-null and are the same objects as `defaultZoomLevel` and `maxFavoriteLocations`. Second, the key names and default resources are unchanged. Third, the settings registered with `INSTANCE` still contain each map key exactly once, so the aliases do not add duplicate entries to the editor.